ComposableLambda does not build at the moment. It now refers to compose helpers by descriptive names, such as a node applier under a ComposeNodes-style holder, a text "show" call, a modal button and similar, but this shared helpers file has none of those names. It only offers the older holders, like LayoutNodes.factory, d13.b and Widgets.textButton. We want ComposableLambda to compile and to behave exactly as it does now. Each name it uses should resolve to the existing implementation, and no behaviour should change.

ComposableLambda is moving away from the unclear single-letter helpers toward readable names. A few of those names land in this file's area. ComposableLambda asks for ComposeNodes.Applier where it used LayoutNodes.factory. It calls ListItemRow.show with a text signature that matches d13.b. It calls Dialogs.showModal with the same parameter list as Widgets.textButton. None of these exist yet, so the file it depends on has to grow them.

I'll add thin forwarding aliases and leave the existing members untouched. ComposeNodes.Applier simply points at the same NodeFactory instance as LayoutNodes.factory. Because of that, the comp branch that calls composer.k(factory) gets an identical object. ListItemRow.show passes all seventeen arguments straight to d13.b. Dialogs.showModal passes through to Widgets.textButton.

Renaming the originals is a riskier alternative. Other callers, such as the restart lambdas and the MenuItem2.text path, probably still use the old names, and I'd have to chase every site. Aliases keep both worlds compiling. The other files follow the same pattern with IconButtons, FilesBox, Layouts, Alignments and Modifiers, so this matches.

The edge cases are mostly about types. show deliberately keeps fontStyle and style as Any?, rather than the TextWeight? and TextStyle? used by the neighbouring ListItemRow text wrapper, because it has to accept whatever ComposableLambda passes, probably nulls plus a defaults mask. I need to check that d13.b's parameter types accept those. Argument order must be preserved exactly, and so must the changed and defaults bitmasks, since the defaults bits decide things like enabled.

Putting showModal on Dialogs is odd, since it is a button, but that is where ComposableLambda looks for it. A test should render the loading and loaded dialog paths through ComposableLambda. It should confirm that the text and the OK button look and behave the same as through the original calls, including that onClick is dispatched.